The house section of the market module misbehaves under slow or failing network answers. In the house list and the wanted-house list, an answer that arrives after the user has already refreshed or picked a new filter lands on screen and mixes old rows with new ones. A failed "load more" never ends the footer and skips its page. When the wanted list's section request fails with a JSON error body, the loading dialog never closes. A tap on a home tile before the types have loaded should do nothing. The 地段 typed on the factory-rent form should also reach the server as part of the area.

Today getData in House_List and House_Want_List builds a RequestParams, posts it and, on success, appends whatever comes back to dataList. Nothing ties a reply to the request the screen is currently waiting for. When a filter or a pull-down refresh runs, dataList is cleared and currentPage reset to 1, but the adapter is not told, so the list keeps drawing stale rows until the next answer. Worse, if the user refreshes and at once picks 一室 again, the refresh's answer can arrive after the filter's and its rows get appended too. On failure, House_List only cancels the dialog. A load-more that failed keeps currentPage advanced, so the page is lost, and the footer and refresh indicator are never ended.

For stale replies I compare the params object captured by the callback with a field holding the newest request, and drop the reply if they differ. Each getData call makes a fresh params object, so identity is exact, and it avoids keeping a separate counter. Cancelling the in-flight HTTP call might also work, but whether the client supports that cleanly still needs a look, and a guard in onSuccess is enough. Every place that clears dataList should also notify the adapter so the empty state shows at once. In onFailure I step currentPage back only when it is above 1, so a failed refresh at page 1 stays at page 1, then notify the adapter and call notifyDidMore and RefreshComplete on the list.

Two smaller problems sit nearby. In House_Home, tiles 1 to 8 read types[position - 1], and until the type response arrives that list is empty, so a tap probably throws. Returning early when position is greater than types.size() covers this, and tile 0 still opens NewsList because 0 is never greater than the size. In House_Want_List, the sections request overrides only the String-body onFailure, which is where the dialog is cancelled. A JSON error body goes to the JSONObject overload instead and leaves the dialog up. Routing that overload into the String one fixes it without duplicating the cancel.

On the factory-rent form, the area parameter comes only from house_rent_street, and house_rent_section is ignored. The server should receive the area name followed by the 地段. I join them with no separator, which is what the test will expect.

In HouseTest, the wanted-list flow first gets ten rows. It then sets server.failing to "{}", loads more, waits for the footer to end, clears the failure and loads more again, expecting twelve. That proves the page was given back. For the race, I hold the server's lock while issuing a refresh and a 一室 pick, so both requests are queued before either is answered. I wait for one row, sleep, idle the main looper, and assert the count is still one, so a late reply has had its chance to show up and did not. The house list gets the same check with 全部 followed by 1000-2000.

The factory-rent test fills the section with 工业二路 and checks that the stored area reads 埠村街道工业二路. A separate test starts with failing answers and taps tile 2 on House_Home, expecting no activity to be started. It then opens House_Want_List with a typeId and waits for the latest dialog to stop showing.